Moving a device to another account is a two-step flow: first the target account is checked and the device's verification code is asked for, then the transfer runs. Once the transfer itself runs, the user should leave the waiting dialog and reach the transfer-success screen.

`execute` shows the waiting dialog and subscribes the request with `TransferExecuteObserver`. That observer now serves the earlier check step: its `onNext` calls `onNeedVerifyCode` instead of jumping to success. If `execute` keeps using it, a finished transfer would ask for a verification code again instead of ending the flow. `TransferExecuteObserver2` matches the final step. It dismisses the waiting dialog, then calls `jumpToTransferSuccess` through `getView()`. On error it always dismisses the dialog and passes only `YSNetSDKException` codes to `Companion.handleTransferError`. Using it here is simpler than adding a mode flag to one shared observer, since the two steps lead to different screens.

Edge cases: `onNext` treats any result, even an empty `Optional`, as success. Non-SDK errors only close the dialog and show nothing. Related to this, `DeviceTransferRequest` now stores its second argument as the token and its third as `toUserId`, so I still need to check that its callers pass arguments in that order.

A test should pin down three things. A successful `execute` dismisses the dialog and calls `jumpToTransferSuccess`, not `onNeedVerifyCode`. An SDK error reaches `handleTransferError` with its code. Any other error only closes the dialog.